The HES code bottom sheet no longer builds against the current view binding and input-filter utility. It still refers to a field id, binding variables and a filter argument name that no longer match what those APIs expose. This dialog, and several other screens being updated alongside it, need to compile again with no change in behaviour. Users should still be able to type letters, digits and dashes, see the code grouped in blocks of four, and get the same validation error when the code is too short. That matters because the dialog blocks HES code entry in the app.

Right now the dialog inflates SearchInputBinding2 and assigns the dialog and the HesCodeViewModel as the suggestion and input models. Most of the rest goes through `binding.txtHesCode`. That field gets `addInputFilter(symbol = "-")` and a TextWatcher. The watcher strips dashes and spaces, chunks the raw text into groups of four joined by dashes, and uses an `isFormatting` flag so its own clear-and-append doesn't reformat again. The field also gets initial focus, and it supplies both the text for the minimum-length check and the target for the error on submit.

The problem is naming, not logic. The input view in the layout is probably now bound as `inputField`, so `txtHesCode` no longer resolves. The shared `addInputFilter` extension probably names its extra-characters parameter `additionalAcceptedCharacters`, so the named `symbol` argument fails. I want the binding variables set through explicit `setSuggestionModel` and `setInputModel` calls, which should match how the binding exposes them. I'll also give the empty companion object a body, which is equivalent. The screens changing with this one are being aligned in the same way. For example, one moves to rxbinding3's `textChangeEvents` and renamed binding ids, and another to the material-dialogs types. So I'm matching the real APIs rather than adding shims or aliases for the old names inside this file.

The edge cases are about keeping behaviour exactly as it is. The dash must still be accepted by the filter, or the formatter's own output would be rejected. The empty-or-null `hesCode` early return stays. The length check still runs on the field text, so inserted dashes count toward the minimum. The error string stays `phone_number_validation_error`, even though the name looks odd for this dialog. Every reference to the old field has to move, including the `hesCodeInput` local inside the watcher and the `requestFocus` call. A leftover reference anywhere would break the build.

A test should check a few things. Typing "ABCD12345" yields "ABCD-1234-5", "AB" stays "AB", and empty input stays empty. A dash typed by the user survives the filter. Submitting a short code sets the error on the input field. A valid code calls `onHesCodeSubmitted` with the view model's value and dismisses the sheet.